The CalcNoteActivity helper classes use unclear or wrong names. A DeferredObject is called "dialog", parameters are arg0 and arg1, and one field is misspelled viewPagerIndicaor. Readers misread the code. The names should describe what each thing is. No behaviour should change.

ConfirmNegativeListener holds a DeferredObject<Boolean, Void, Void> in a field named dialog. Its onClick(DialogInterface arg0, int arg1) resolves that deferred with false and dismisses arg0. So the name "dialog" points at the promise, while the real dialog hides behind arg0. The javadoc's "dialog.e" makes it worse. I'll rename the field and constructor parameter to deferred, and the callback parameters to dialog and which. Those match the DialogInterface.OnClickListener convention, so onClick reads naturally. The doc comment will say it resolves the deferred with false.

ConfirmPositiveListener has the same shape and needs the same treatment so the pair stays symmetric. The sibling callbacks and tasks get the same kind of cleanup: descriptive parameter names, viewPagerIndicator, and class names that say what they do. Field renames must reach every reference in CalcNoteActivity. This is pure renaming, so existing behaviour tests should pass unchanged. The negative path should still resolve false, the positive path true, and both should dismiss the dialog.